The settings screen tests, the advanced settings one among them, start each screen directly without an intent. They never check that a user can reach the screen from the browser: main menu, Settings, then the right row in the settings hub. A broken row, wrong target or lost intent extra goes unnoticed. The tests should reach each screen the way a user does.

Right now the advanced settings test builds AdvancedSettingsActivity on its own through Robolectric with a bare launch. It then taps javaScriptLayout and checks that JavaScript is turned off. That covers the toggle, but nothing proves that the setting_advanced_settings_layout row in CategorySettingsActivity leads here. The activity also never receives the intent it would really be started with.

The About, Language and Privacy tests need the same path, so I am putting the navigation in one shared test helper instead of copying it into each test. The helper starts BrowserActivity with an ACTION_MAIN intent and opens the menu. It finds the Settings entry by its title and scrolls it into view before clicking, because the popup may not show every row. It then follows each started intent and asserts the class name, so a row that opens the wrong screen fails at that step. This test changes only in how it gets the activity, and it now needs the app's R import. Its JavaScript assertions stay as they are.